The binding class for the available-numbers screen is named NumberSearchBinding, and the Kotlin fragment only gets its expected FragmentLorlaRaBinding name through an import alias. The naming should be consistent everywhere, so that code can refer to the binding directly without aliasing.

Right now the binding for the layout tag "layout/fragment_available_numbers_0" is a class called NumberSearchBinding. DataBinderMapperImpl imports it and builds it in the LAYOUT_FRAGMENTAVAILABLENUMBERS case. The Kotlin code that uses it imports it under an alias, FragmentLorlaRaBinding. So the same type has two names, and anyone searching for FragmentLorlaRaBinding finds only an alias. I'll rename the class itself, along with its constructors and the return type of its static inflate. In this mapper, the import and the construction site then just follow the new name. Keeping a shim or alias would only continue the split.

The mapper's behavior stays the same. It checks the same tag, passes the same (component, view) arguments, and throws the same IllegalArgumentException for a wrong tag. The Kotlin file drops its alias and imports the class directly. Other references to NumberSearchBinding elsewhere in the project probably exist and still need a grep. A test should check that inflating fragment_available_numbers through the mapper returns a FragmentLorlaRaBinding with its views bound.